The SDK manager and its helpers use names that don't match what the code does, and that confuses anyone reading or maintaining it. The account flag that drives the float window is set on successful sign-in and cleared on sign-out, init and destroy, yet everywhere it is called "kicked". Shared-preference and permission helpers carry a stray "2" suffix on every method, and there are a few throwaway local names. We want honest, conventional names throughout, so the login flag reads as a login state and the utility calls read naturally. Runtime behaviour, including stored preference keys, must not change.

Today ZDSdkManager asks AccountManager.isKicked in its resume path to decide whether to show the float window. onSignInSuccess calls setKicked right after showing the float, with the comment "设置被踢状态". clearKicked runs during initialization, in the destroy path and in onLogOut. In practice the flag means "a user is signed in". The comment in the resume path already has to explain that the window reappears only while the account is "marked kicked" and that sign-in sets the mark, which shows how far the name is from the meaning. The SpUtils methods putString2, getString2, putBoolean2, getBoolean2, putLong2 and getLong2 and PermissionHelper.create2 have a "2" that tells the reader nothing. No unsuffixed overloads sit beside them that the suffix would need to tell apart.

I'll rename the trio to setLoggedIn, clearLoggedIn and isLoggedIn, and drop the suffix from the SpUtils methods and create2. In this file that means updating the calls in init, the resume check, the destroy path, onSignInSuccess and onLogOut, plus the SpUtils calls in recoverOneKeyFromCache and saveOneKeyToCache. The comments in the resume check and onSignInSuccess should say "logged in" so they stop contradicting the code. I'm choosing renames over a deprecation layer that keeps the old names alongside. All the callers I'm touching are internal. I'd still want a search to confirm that no host-facing API exposes the suffixed or "kicked" methods, because renaming a public method would break integrators.

The main edge case is persisted state. AccountManager keeps the flag in the "P_F_U" file under the key "kil", and I leave both strings alone. The same holds for "P_F_ONE_KEY_ACCOUNT"/"koka", "P_F_PERMISSION"/"permission_first_open" and the Baidu constants. If I changed any key, every existing install would lose its stored values: the one-key account cache, the first-open permission marker and the Baidu first-open flag. Only the Java identifiers change. The one-key record format, username|password|token written only when all three are non-empty, also stays as it is.

Other files need matching updates so the project still compiles. PermissionHelper.checkAndRequestPermissions and ThirdOperation's Baidu code call the SpUtils methods. While I'm in those files I'll tidy the nearby names: `b` becomes firstOpen, the `Boolean.valueOf(false)` call becomes plain false, and the PermissionHelper null-listener message spells out "PermissionListener". I'll also clean up the small naming oddities elsewhere: `_refreshToken` in RefreshTokenTask, `iMSI` and the redundant `ns` copy in CarrierUtils, and `result1` in WX_H5_PayActivity. A project-wide search for the old names should come back empty before I'm done.

A test should show that behaviour holds across the rename. With setLoggedIn called, isLoggedIn returns true. After clearLoggedIn it returns false, and with nothing stored it defaults to false. A value written under "P_F_U"/"kil" before the rename should still be read after it. The one-key cache should survive a save and recover through the renamed SpUtils calls. Resuming after sign-in should show the float window, and resuming after onLogOut should not.